When a server request fails with an HTTP error, the admin question screen shows a toast made of the error message followed by something like "[B@1a2b3c" instead of the body the server sent back. The same happens on the other e-learning, exam, timetable and marks screens that build this message. Admins and developers need to see the server's actual reply, such as a validation message, to understand why a question submission failed. Every such error toast should show the response body as readable text.

In each `onErrorResponse` handler here, and in the matching handlers elsewhere, the toast text is `error.getMessage() + " " + error.networkResponse.data`. In Volley, `data` is a `byte[]`. String concatenation calls the array's `toString()`, which gives the type-and-hash form rather than the contents. So the server's explanation never reaches the user. That explains the "[B@…" toasts. The handlers themselves fire as they should.

The smallest correct fix is to decode the bytes with `new String(error.networkResponse.data)` at each point where the message is built. I use the default-charset constructor. On Android that is probably UTF-8, which suits a JSON or plain-text reply. Adding a shared helper would tidy things up, but the same expression appears in many activities and one adapter, in slightly different forms. One of them uses a ternary null check, and one uses a variable named `Error`. A direct replacement keeps each handler's structure as it is and is easy to check. I have to apply it to all four handlers in this file and to every other class that concatenates `networkResponse.data`. That includes the ones not yet listed, so I will search the project for the pattern.

Edge cases: when `networkResponse` is null, as on a timeout, the expression still throws before any decoding, exactly as it does now. What happens next depends on each surrounding catch, which I am not touching here. If `data` itself were null, the new constructor would throw where concatenation used to print "null", and the catch would absorb it. I should confirm how often Volley leaves `data` null. A test should build a `VolleyError` with a `NetworkResponse` whose body is known text, trigger the handler, and check that the toast contains that text and not "[B@".